After a successful playback data fetch, the player's record id is set twice: once from the parsed response and then again from the requested playback id. The id later used for joining a meeting should come from a single, clear source, the parsed response.

Right now `getData` parses the response and, once it sets `result = true`, stores `mRecordId = record_id`. Back in the caller, when `getData` returns true, `mRecordId` is immediately overwritten with `playbackId`. Whatever the parsing did is discarded. If the server's `record_id` ever differs from the requested `playbackId`, the later meeting-join parameter uses the requested value rather than the parsed one. Even when they match, two writers make it unclear which one is meant to win.

I'll keep the assignment inside `getData`, next to the other playback fields it fills, and drop the caller's overwrite. I'll move the explanatory comment about the id being used for meeting parameters to that remaining assignment. The failure path stays as it is: on failure neither place sets the id. A test should check that after a successful fetch, `mRecordId` holds the `record_id` from the response body.